The layout manager used for the popular ("remen") list in the two-column English vocabulary fragment is called NoScrollLinearLayoutManager. It is actually a two-column grid with scrolling turned off, and its own doc comment has to apologise for the name. Anyone reading the fragment is told the list is linear when it is a grid. The click callbacks also use a bare `i` for the tapped item's position. I'd like the names to say what the code does, so the grid spacing and the index lookups are easy to check. Nothing should change at runtime.

The fragment sets the remen RecyclerView's layout manager to a NoScrollLinearLayoutManager built from requireActivity(). That class extends GridLayoutManager and passes a span count of 2 to super, and its doc comment says "despite the name." Right after setting it, the fragment adds a GridSpacingItemDecoration with a span count of 2. A comment there says this count has to match the manager's two columns. Today that comment points at a class whose name says "linear," so a reader has to open the class to confirm the two really agree.

The cause is only naming. The class already behaves as a non-scrolling two-column grid, so I want the name to say that. I'll rename it to NoScrollGridLayoutManager and drop "despite the name" from its doc comment. The file moves with the class, since Java needs the file name to match the public class. I considered simply leaving the class alone and relying on the comments in the fragment, but that keeps the misleading name wherever the class is used. I also considered replacing it with a plain GridLayoutManager, but that would turn scrolling back on, and the comment that says the enclosing layout must give the list its full height depends on it staying off.

In the fragment I'll update the import, the constructor call, and the comment next to the spacing decoration that names the manager. I'll also rename the `i` parameter to `position` in both onItemClick overrides, the one on adapterZhuanbasi and the one on adapterRemen. That means updating the lookups videodata.get(position) and liuji.get(position), plus the comment about the sublist index mapping to the same entry in videodata. The inner Function0 reads that parameter, so every use inside invoke() has to change together or the code won't compile. The adapter listener's signature stays the same, because only the parameter name changes.

Other files probably refer to the old class name, so I'll search the whole project for NoScrollLinearLayoutManager and update each use. That includes any fully qualified reference, for example in XML, where the compiler won't catch a stale name. The same pass also renames some vague names in sibling classes, such as data1 to learnedWords, numbers to dailyWordCount, and geticon2 to getIcon. Each rename needs every reference and comment updated at the same time, including comments in Chinese that mention the old field name.

There is no behaviour to test, so the check is mostly that the build succeeds with no leftover references. A small instrumented or Robolectric test could confirm that the remen list's layout manager is a GridLayoutManager with spanCount 2 and that it refuses to scroll vertically or horizontally. That ties the decoration's span count to the manager. A click test could also confirm that tapping item 0 of each list starts BilibiliVideoList1Activity with the "bVid" extra set to the first entry's URL.